Round (circular) avatars and square avatars for the same user or contact currently share one bitmap cache entry. Whichever shape loads first is reused for the other, so a view can end up showing the wrong shape. Each shape should be cached and shown independently.

The round-avatar loading method in BitmapManager records the view in imageViews and then looks up getBitmapFromCache(name). On a miss it produces a bitmap, sets it on the view and stores it with setBitmapIntoCache(name, bitmap). It uses the bare name as its key, and the square path probably uses that same key. So a cached round bitmap gets served to square views, or the other way round. The simplest fix is to put a distinct prefix, "circle_", on the key in both the lookup and the store inside this method. Both calls must change together, or the round path will never hit its own cache.

I leave the square path's key and the imageViews mapping, which still uses the plain name, unchanged. One edge case: a name with no match, such as "group", still caches null, now under the prefixed key. No other file changes, so any invalidation or removal of cached round avatars elsewhere probably needs to use the prefixed key and should be checked. A test should load a round avatar and a square avatar for the same name and confirm that each view gets its own shape.